The Visiting Ancestor trade page behaves correctly, but its code has become hard to follow. The "Request" button's logic (checking for a tempe in all eight slots, taking one from each, granting trust, reopening the ancestor pages) sits inline in the button message handler, unlike the other buttons, which each call their own procedure. The trade menu also builds its eight slots from a formula and finds the ancestor with a stream chain. I want all of this in the same plain, explicit style as the rest of the mod, so each piece is easy to find and edit. Nothing the player sees should change.

The trade menu, when opened with a buffer, looks for VisitingAncestorEntity instances in a box of half-size 2 around the stored position. It picks the closest one with a stream min over m_20238_ distance and takes that entity's item handler as internal. It then creates eight SlotItemHandler slots in a loop at x = 99 + (i % 4) * 27 and y = 20 + (i / 4) * 36. That gives two rows of four at x 99, 126, 153 and 180, with y 20 and 56. The request logic is being moved into its own procedure, which sorts the found list and takes the first element. I want the menu's lookup to read the same way: sort the list returned by m_6443_ by distance to center, and if it is non-empty take get(0)'s capability. This assumes that list is mutable. It is probably a fresh list, but I still need to check that.

For the slots, I am writing out all eight customSlots.put calls with literal coordinates instead of keeping the formula. That lets anyone line a slot up against the screen layout, or nudge a single one, without working backwards from modulo arithmetic. The coordinates must match the loop exactly, because the screen texture and the request procedure's slot indices 0 to 7 both depend on them. The box size of 4 stays as it is, even though the request procedure searches 16. That is a separate lookup, and I am not changing its behaviour here.

Edge cases stay as before. If no ancestor is in range, internal keeps its default handler. When two ancestors are equally close, the first one encountered still wins: the sort is stable, and the stream minimum also kept the first of equal elements. A test should check that slots 0 to 7 sit at the same eight positions as before. It should also check that the nearest ancestor's inventory is bound when two are in range, and that the menu still opens with no ancestor nearby.